The coroutine lambda classes, FamilyMembersLoader among them, refer to the suffixed names Function22, CoroutineScope2 and ContinuationImpl3 where the standard kotlin.jvm.functions.Function2, CoroutineScope and ContinuationImpl belong. The code should implement and cast to the real types so that readers recognise the standard two-argument suspend-lambda shape and the classes line up with the kotlinx and stdlib types.

FamilyMembersLoader extends SuspendLambda and implements Function22. It casts its stored scope to CoroutineScope2 in invokeSuspend. In invoke it passes the scope and completion to create and casts the result to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. These suffixed names are unclear, and they hide the fact that this is the ordinary (scope, continuation) suspend lambda. I will switch the interface to Function2 and the casts to CoroutineScope and ContinuationImpl. Behaviour stays the same: invoke still creates the continuation and starts it with Unit.

I could add aliases or keep the odd names in one place, but that would keep the confusion. Renaming at every use site is more direct. The same pattern appears in WindDownSessionCoroutine, TimeDeltaBroadcastCoroutine, AccountTokenCoroutine, ShowNotificationCoroutine, TimeZoneOffsetUpdater, SpringAnimationCoroutine and WallpaperDimCoroutine, so they all change together. TimeZoneOffsetUpdater also moves from ObjectsUtil.areEqual to ObjectUtils.areEqual. Imports and any remaining references to the old names probably need a project-wide look. A test should invoke each lambda with a scope and a continuation and check that the body runs from its first state.